The result event classes used for the scenic-spot list requests have numbered or misleading names, such as StreetViewListMessageEvent1, StreetViewListMessageEvent2, SearchHometownListMessageEvent2, WorldFragment1 and WorldFragment3. A reader of a subscriber can't tell which request (baidu, hometown, 720yun VR, google) a handler answers without tracing back to the call site. I want these events renamed after the source and list they carry, across the list fragment, the world fragment and the tests. Event routing must not change: each subscriber should keep receiving exactly the responses it receives today.

Today ScenicListFragment sends searchScenicSpots with one event type per search tag, and two for baidu depending on hometown. Baidu non-hometown uses StreetViewListMessageEvent1, baidu hometown uses SearchHometownListMessageEvent2, 720yun uses StreetViewListMessageEvent2, and google uses PanoramaListMessageEvent. Every instance subscribes to every type, and a guard on searchTag and hometown in each handler drops responses meant for other instances. WorldFragment does the same with WorldFragment1 for its 720yun list and WorldFragment3 for its international google list. The numbering says nothing about which source the event serves. A name like WorldFragment3 reads as a screen rather than an event, and SearchHometownListMessageEvent2 sits uncomfortably close to the existing SearchHometownListMessageEvent.

I plan a pure rename and no restructure. The code hints at another route, a single event type carrying the tag that the guards check, but that changes the dispatch semantics. It also risks instances consuming each other's responses, and the separate types are exactly what lets the guards work. The new names are BaiduListMessageEvent, HometownListMessageEvent, VrListMessageEvent, WorldVrListMessageEvent and WorldGoogleListMessageEvent. I leave SearchHometownListMessageEvent and PanoramaListMessageEvent alone. Because HometownListMessageEvent has to stay a distinct class from SearchHometownListMessageEvent, its name must not collide, and any subscribers of the existing class probably still need a look to confirm they don't depend on the renamed one.

Besides the event classes, I need to update every producer and subscriber. That means the three handlers and the request branch in ScenicListFragment, both handlers, both loaders and the javadoc in WorldFragment, and ScenicListTest's onDomestic subscriber. While touching WorldFragment I'll rename the parameter eventBus to event, since it holds an event and not the bus. Tests should pin down that a baidu non-hometown request still increments only the domestic counter, and that hometown and VR responses don't reach it.